The generated Epoxy model for the gift selection tile, GiftItemViewModel, is written against unclear one-letter names: listener types like e0_2 and i0_2 from g0.a.a, and overrides like M, I, L, B and w. It does not read as Epoxy code, it is hard to maintain, and it will not line up with the real Epoxy base classes the rest of the app is moving to. Rewrite it against Epoxy's public, named API so it compiles with sibling models being updated the same way. Binding, validation, layout and setter behaviour should stay exactly as they are.

Right now GiftItemViewModel extends GiftItemModel and implements GeneratedModel and GiftItemModelBuilder, but apart from the handlePreBind, handlePostBind and createNewHolder overrides, everything else goes through unclear names. The four listener fields are typed e0_2, g0_2, i0_2 and h0_2 from g0.a.a. The pre-bind and post-bind hooks call M with a message and the position. Every setter (setSelected, setGiftId, setOnClickListener, setPrice, setTitle) calls I() before assigning and returns this. The two unbind overloads are both named L. The layout comes from B(), and registration with the controller is w(), which calls controller.addInternal(this) and then x(controller). The imports already pull in EpoxyController, EpoxyModel, EpoxyHolder, EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy, so the file mixes two vocabularies. That mix is the real problem: the @Override annotations only hold while the base class keeps these short names.

Going by what each call does, the mapping is clear. e0_2 is the bound listener, g0_2 the unbound one, i0_2 the visibility-state one and h0_2 the visibility one; the field names already say which is which. M is the "state has not changed since added" check, since its messages say exactly that. I is the mutation hook every setter must call. L is unbind, B is the default layout, and w and x are addTo and its debug-validated add. I want to rename each one to its Epoxy counterpart and keep every body as it is, rather than wrapping the old names or adding bridge methods. Bridging would keep two vocabularies alive and leave the overrides tied to names the library does not have.

createNewHolder needs more than a rename. The current version takes no arguments and returns EpoxyHolder. Epoxy's version takes the ViewParent, so I change the signature to accept an android.view.ViewParent and return GiftHolder, a covariant return that still satisfies the override. The body stays new GiftHolder(). I keep both unbind overloads, for Object and for EpoxyHolder, as empty bodies, just as the two L methods are now.

Some things must not change. The comment on setOnClickListener says clickListener takes part in equals and hashCode, so a fresh lambda on each build forces a rebind. I am not touching that. getDefaultLayout still returns R.layout.item_gift_select. addTo keeps the same two calls in the same order, addInternal first and then the debug-validated add. Whether both belong there still needs a look against the controller, but changing it is outside this rename. The equals, hashCode and bind logic between the hunks I edit keep their current bodies.

The other generated models are being moved to the same vocabulary at the same time, so the shared base types need to expose these Epoxy names together. Until every model is converted, the build will not be consistent. While I'm in the sibling files, their listener field types and any leftover calls to the old validation name are worth checking against their field names, but that is their own work.

A test should check that the model compiles and overrides the Epoxy hooks. It should check that getDefaultLayout returns R.layout.item_gift_select and that createNewHolder hands back a GiftHolder. Each setter should go through onMutation, so changing a field after the model is added makes validateStateHasNotChangedSinceAdded complain with the "changed between being added to the controller and being bound" message at pre-bind and the "changed during the bind call" message at post-bind. Finally, two models built with different click lambdas should still compare unequal.